When a TreeSet is unmarshalled, its comparator is read back from Java-serialized bytes, and whatever serializable object those bytes describe is built and accepted, even if it is not a comparator at all. For example, an empty set whose comparator slot holds a serialized MonthYear still gets that MonthYear constructed. Reading a TreeSet should build only what a comparator needs. Any other class in that slot should make unmarshalling fail with a MarshalException. Sets with ordinary comparators such as Collections.reverseOrder() must still round-trip and keep their ordering.

TreeSetMarshaller stores the set's comparator as a serialized byte blob. On the way back in, it opens an ObjectInputStream over those bytes, calls readObject, and casts the result to Serializable. Nothing limits which classes the stream may name. Any serializable class on the classpath is resolved and instantiated, and its readObject hooks run, before the code can check whether the result is a Comparator. A check after the read comes too late, because the object has already been built by then.

So I want the decision made per class, before instantiation. An ObjectInputFilter set on that ObjectInputStream does this. A pattern string from ObjectInputFilter.Config cannot express "anything assignable to Comparator", so I'll write the filter as a small static method, filterComparatorClass. It unwraps array types down to their component and returns UNDECIDED when serialClass is null, since the filter is also called for reference and depth checks that carry no class. It allows primitives, enums, anything implementing Comparator, and classes in the same module as Object, which covers the JDK's own String, boxed numbers and collections that comparator fields commonly hold. Everything else is REJECTED.

One trade-off is that a user-written comparator whose fields are other non-JDK, non-enum, non-Comparator types will now be refused. That seems the right side to err on, but it is worth mentioning to users. The change also relies on ObjectInputFilter and Class.getModule, so the build needs Java 9 or later. A rejection surfaces from readObject as an InvalidClassException. I still need to confirm that the existing catch around the read turns that into a MarshalException and does not leak it or swallow it.

The test should pin down two things. First, a TreeSet built with Collections.reverseOrder() and holding "a", "c", "b" must come back iterating as "c", "b", "a" through a Marshaller wired with TreeSetMarshaller. Second, it should hand-build the stream the marshaller reads: an int size of 0, a boolean true saying a comparator follows, then a serialized MonthYear written with marshalWithTypeMarker as a byte array. Calling TreeSetMarshaller.unmarshal on that stream must throw MarshalException, not return a set.